The connection's send always reports success, even when a message fails to encode and nothing is written, so callers cannot tell when a packet was dropped. Closing the connection is also unreliable. After the final mode packet is sent, the socket is never explicitly closed. Shutdown waits only a short, fixed time for the reader thread, and it can misbehave when called from that same thread. Send should report the real outcome, and shutdown should fully close the socket and stop the reader.

Right now the inner `send(MessageCodec)` calls `worker.sendPacket` and returns `true` unconditionally. `sendPacket` computes a `success` flag and only writes to `connection` when it is set, but that result never leaves the method. I'll store it in a `lastSendOk` field on `SocketWorker` just before the write check, and have `send` return it. Changing `sendPacket`'s return type would be neater, but other callers, such as the mode packet during close, probably call it as a void method. A field keeps them untouched. It has to be `volatile` because the reader thread and callers may touch it from different threads. Reading it right after the call is only correct if sends aren't concurrent, and that still needs a look. For the same cross-thread visibility I'm making `closing` and `running` volatile.

In the closing path the worker sends the mode-0 packet and does one `selectBlocking(1 * 1000)`, but it never calls `connection.close()`. I'll close the connection and select once more so NIOService processes the close. In shutdown, `thread.join(500)` can return while the reader is still alive. I'll switch it to an unbounded `join()`, guarded by `thread != Thread.currentThread()` so that a stop triggered from the reader itself doesn't deadlock. Tests should check that `send` returns false when encoding fails, and that shutdown leaves the reader thread dead and the socket closed.